The grid and nav fragments keep their presenter as a general lifecycle presenter, so each subclass must cast it to its real type at every call. In AddContentFragment that means a cast to BoxPresenter in every click handler, dialog listener and activity-result branch. The casts are noisy. If a fragment is wired to the wrong presenter, the mistake only shows up as a runtime failure the first time a button is pressed. Each fragment should use its presenter under its real type, checked when the code is compiled, with no change to user-visible behaviour.

Today AddContentFragment extends BaseGridFragment and reaches its presenter through an inherited field typed only as a lifecycle presenter. Every use therefore looks like ((BoxPresenter) presenter).something(). That pattern appears in the item click listener that opens content and in the next and remove buttons. It also appears in the delete confirmation, the four request codes in onActivityResult, the three FAB handlers, and the photo and video source dialogs. ReceivedBoxFragment, PreviewBoxFragment and OutboxBoxFragment do the same, the last one casting to ForwardPresenter. ReminderScheduledFragment does the same with DetailPresenter on top of BaseNavFragment.

The root cause is that the base classes own the presenter field but cannot say what type it is. The knowledge "this fragment always talks to a BoxPresenter" lives only in the casts, repeated at fifteen call sites in AddContentFragment alone. I want the base classes to take the presenter type as a type parameter. The field and createPresenter would then carry that type, and each subclass would declare it once in its extends clause: BaseGridFragment<BoxPresenter>, BaseGridFragment<ForwardPresenter>, BaseNavFragment<DetailPresenter>. The parameter should probably stay bounded by LifecyclePresenter, so the base classes can still drive the lifecycle calls they make today.

I considered the lighter options the code suggests. One is a private helper in each fragment returning the cast presenter. Another is a second, typed field set beside the inherited one. Both keep an unchecked cast somewhere and leave the base class blind to the real type. Two fields could also drift apart. Generics put the check at the single point where the presenter is created. With a covariant return, createPresenter can declare the concrete type, as ReminderScheduledFragment will with DetailPresenter.

What else has to change: BaseGridFragment and BaseNavFragment themselves, plus any other subclass of either. A subclass left raw would still compile but would lose the typing, so all of them need a look. Once the casts are gone, the LifecyclePresenter imports in these fragments become unused and can go. Wherever AddContentFragment and its siblings build their presenter, it has to produce the declared type. That still needs checking for each fragment.

Edge cases are few because behaviour should not move. The remove flow still stores pendingRemovePosition from the view tag and calls onDeleteResult with false. The dialog's confirm then calls it again with true for the same position. onActivityResult still dispatches only on RESULT_OK, with codes 1 and 3 passing no intent and 2 and 4 passing data. The photo and video dialogs still treat row 0 as capture and any other row as pick. The Attachment casts on view tags are a separate matter and stay as they are. The real gain is that handing a fragment the wrong presenter now fails to compile, where before it threw on first click.

Most of the value shows at compile time, so the build itself is the main check. Beyond that, I would want a test that each AddContentFragment entry point reaches the matching BoxPresenter method unchanged. It should cover the remove-then-confirm pair with the same position, each request code in onActivityResult, and the row 0 versus default split in both source dialogs. A similar check on OutboxBoxFragment's menu items and ReminderScheduledFragment's done button would confirm that nothing was rerouted.